The login and profile tests press buttons straight by their view ids. That proves a click handler is wired. It does not prove that a user could ever see or reach the control. The links that matter here are the delete-account link on the profile screen, the forgotten-password link on the login screen, and the registration link. Any of them could collapse to zero size, or carry a wrong label, and the tests would still pass. The tests should find each link by the words it shows, check that it has a real size, tap it, and check what opens. Delete must ask first, and answering No must keep the user logged in. The forgotten-password link must open the reset form.

The login tests reach controls directly by id. For example, `registersANewAccount` calls `performClick()` on `R.id.registerButton`. That succeeds even if the button is invisible, unlabeled or laid out at zero size, so it only half-tests what a user experiences. Neither the delete-account link on the profile screen nor the forgotten-password link on the login screen is exercised at all. A broken text resource or a layout that squashes them would go unnoticed.

I want these links located by their visible text, the way a person finds them. The `AppStart` helper already has `find`, which searches a view tree by shown text, and `collect`, which gathers the texts of a tree. The other job tests probably lean on the same approach; the favourites test checks that its sort button has a nonzero width and height before tapping it. So I'll add a small `tapWord` helper. It waits, via `Looping.until` with a 5000 ms limit, for `AppStart.find` on the decor view to return a view with positive width and height. It asserts that with the word as the message, then finds the view again and clicks it. Finding it again rather than caching it keeps the helper simple, and the view tree won't change between the two calls. I'll also add `latestDialogTexts`. It waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, then collects the dialog's texts so I can assert on message content rather than ids.

In the logged-in test, while the profile is open, I tap "User button delete account". I expect a dialog whose texts include "Delete the account " plus the user's display name and a question mark. Then I press the dialog's `R.id.negative_button` and assert `user.loggedIn()` still holds. This pins two things: deletion is confirmed first, and No is harmless. It also has to run before the existing logout step, because logout finishes the profile.

In the failed-login test, after the bad credentials leave the user logged out and the activity still open, I tap "User forgotten password". The latest dialog must contain the reset form's content text, "User forgotten password block forgotten password form content". The registration test switches from the id click to `tapWord(login, "User registration")`. The rest of that test stays as it is, still reading the next started activity for result.

These strings look like translation keys rather than rendered language, so the test environment probably shows raw keys. I'll match them exactly as the favourites test does. One edge case is that `latestDialogTexts` ignores its own wait result. If no dialog shows, `getLatestDialog()` may be null and the call fails with an exception rather than a clean assertion. That's acceptable for now, since failure is still loud. Imports for `View`, `ArrayList`, `List` and `AppStart` are needed.